The forwarding timeout wrapper is built on an unclear local base type whose methods carry single-letter names, so it cannot be handed to anything that expects an okio Timeout. Sources and sinks nearby are moving onto okio's Source, Sink and Timeout, and this wrapper is left behind. It should become a real okio Timeout that still forwards every call to whichever delegate it currently holds. The delegate must stay swappable, and the existing argument checks must be kept. Callers then get readable method names and can use the wrapper wherever okio wants a timeout.

Right now bO extends LM0 and keeps a public, non-final field e holding another LM0. Each of its eight methods, a through h, forwards to the same-named method on e. Because e is read at call time, swapping the field sends later calls to the new delegate. The constructor runs Checks.p on the delegate. g(timeout, unit) runs Checks.p on the unit and then passes it on unchanged. f declares InterruptedIOException. Nearby types such as Ak0 and Ak now return okio's Timeout from timeout(), so a wrapper typed on LM0 no longer fits where those types are used.

I could keep LM0 and add an adapter between it and okio, but that leaves two timeout hierarchies and an extra hop. The cleaner option is to make bO extend okio.Timeout directly and retype the field and constructor parameter to Timeout. Each override then maps to its okio name, judging by the signatures: a to clearDeadline, b to clearTimeout, c to deadlineNanoTime(), d to deadlineNanoTime(long), e to hasDeadline, f to throwIfReached, g to timeout(long, TimeUnit), h to timeoutNanos. The throws clause on throwIfReached widens to IOException to match the okio signature. Both null checks and the swappable public field stay as they are. Any callers that still use the letter names or pass an LM0 into bO probably need updating too, and I still need to find them.

Okio's Timeout probably has further methods that I don't override, such as the unit-based deadline helper or the wait helpers. Those may run against the wrapper's own state rather than the delegate's, so I need to check which ones route through the overridden methods.

A test should check three things. Each overridden method must reach the current delegate and return its result. Replacing e must send later calls to the new delegate. The constructor must reject a null delegate, timeout() must reject a null unit, and an exception from the delegate's throwIfReached must come through unchanged.